Several Robolectric tests need to tap a grid cell the way a finger does: a touch down and up at its centre, then letting the main looper run. Grid cells take touches, not clicks. Each test carries its own copy of this code. The circle rank/member test has a private helper, and the sign-up test builds the events inline. The copies already differ, for example in whether the view is scrolled on screen first. The tests should share one touch-tap helper next to the existing click helper, so every test taps grids the same way.

CircleRankMemberTest has a private `tap(root, text)`. It finds the single view under root with the given text and calls `requestRectangleOnScreen` on it, then idles the main looper and checks that the view is shown and has a global visible rect. After that it sends ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent` and idles for 500 ms. SignUpTest does nearly the same inline for the first invite-code cell, but it never scrolls the cell on screen and never checks that it is visible. It also stamps the up event 50 ms later. Two copies that are drifting apart are the problem.

I'll move the body into a `touch(view)` on the shared StartFlow object, beside the click helper that already checks enabled state and idles. It will take a View, not root and text, because SignUpTest holds the cell directly while the circle test looks views up by text. The circle test's `tap` then becomes a one-liner that does the text lookup and calls the shared helper. I could have kept the helper private and copied it into SignUpTest, but that would just recreate the drift.

Some things change with this. The failure message names the view instead of the text. SignUpTest now gets the on-screen check, and both events carry the same timestamp, so a short tap should still register. The imports for Rect, Looper, SystemClock, MotionEvent, shadowOf and Duration can go from the circle test, and SystemClock and MotionEvent from SignUpTest. Both tests should still pass unchanged: the invite picker's confirm must become enabled, and the rank and member flow must still work.